When a playlist fails to load, the manager never reports an error, so the status stays stale and the user gets no sign of the failure. Separately, after a playlist is expanded, the audio service is sent the old playlist instead of the expanded one. Both should reflect reality.

In the load path, the manager calls AudioService.onPlaylistLoaded(res) when a result comes back, but when the loader returns nothing because it failed, nothing happens: no status change and no notification. The loader exposes hasFailed(), so I can branch on it after the success case and set PlaylistStatus.ERROR_LOADING. That keeps the failure distinct from the FileNotFoundException catch, which handles a different path. A null result without a failure probably means cancellation, so I leave that case alone.

In the expansion path, the status goes to EXPANDED and then AudioService.onPlaylistExpanded gets oldPlaylist, as the comment says. The service then works with a playlist that no longer matches what is loaded. I pass newPlaylist instead and fix the comment. newPlaylist can be null, since a null check follows the call, so the service's handler needs a look to make sure it tolerates null. Tests should pin down two things: a failed load sets ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist.